Callers reach the module accessors through the Modules singleton instance, e.g. Modules.getInstance().getRoomState(), which adds noise and an extra indirection. The wanted outcome is that code reaches each module directly through Modules' static accessors, so every call site reads consistently and names the module it depends on.

In resetActivityTheme, PKContributionTabFragment currently asks Modules.getInstance() for the room state and for the battle info, as if Modules itself held them. The same pattern shows up across the app: PKMainTabFragment, PKSecondTabFragment, RoomHeaderSeatController, the news fragments, ChatAdapter, MvRequest and others all go through getInstance() first. With Modules' accessors reached statically, such as getRoomModule(), getLiveModule() and getAudienceModule(), these call sites should name the owning module. Here both getRoomState() and getBattleInfo() belong to the room module, so both calls become Modules.getRoomModule().

The surrounding logic stays as it is. The null checks on roomState and battleInfo remain, and so does the fallback to a fresh UserInfo. The comment already notes that getSingerInfo() can still yield null and that the following check handles it. I update every other caller in the same sweep, because once getInstance()-based access is dropped any leftover call would stop compiling. A compile of the whole project is the main check. Beyond that, a test should confirm that the contribution tab still resolves the singer from the room module when it is present, and that it degrades cleanly when the room or battle info is absent.